The main view model is still called PlayerViewModel, but it now does much more than drive playback. It also handles guides, the selected channel, favourites, channel order, folders and the watch list. Callers should refer to it under a name that fits this wider role, so readers aren't misled into thinking it only manages the player.

Right now PlayerViewCallback holds a PlayerViewModel and takes one in its constructor. Both branches of its invoke read that field into a local. The first branch creates a PlayerView and sets the model's player. The second clears the player and decrements attachedViewCount, clamping it at zero. The class is named for the player, but the same object is also used by the guide, watch-list and folder code, which call things like moveChannel, toggleFavorite, playChannel$default, getCurrentChannelId and isLoading. The name no longer matches what the object is.

I'm going for a pure rename to AppViewModel rather than splitting a separate player model out. A split would touch much more behaviour, and the callers use a mix of player and non-player members. Here only the field type, the constructor parameter and the two local variable types change. I'm leaving the local names playerViewModel and playerViewModel2 alone to keep the edit small. The attach and release logic and the clamp stay as they are. Every other holder has to switch too, including SelectionSaver, GuidesCacheLoader, ClickAction and the item-content lambdas, or the build breaks. The main check is that everything compiles. A test could still confirm that releasing a view never pushes attachedViewCount below zero.